The FCC metadata extractor gets two things wrong. Every CHAR column comes out with length 1, whatever the DDL declares. When a column's length or scale cannot be parsed, as with NUMBER(22,), the error says there is no column entry and a JSON file is still written for that table. Instead, CHAR should keep its declared length. A table with a bad length or scale should get no file and a clear error naming it, while the other tables in the run still get theirs. Separately, an XML extractor whose product config cannot be loaded should log and do nothing rather than fail.

Today generateMetadataForBO in FccExtractor ignores the declared size of a CHAR column and always records length 1. For other types it trims the length string, splits it at the comma and parses the scale. A declaration like NUMBER(22,) leaves an empty string after the comma, so Integer.parseInt throws. The NumberFormatException catch logs "No column entry within createTable." and then returns the metadata it had built so far. The comment next to the scale parse says the table is dropped, but process goes on and writes that partial metadata to the table's JSON file. Downstream consumers get a file that looks valid and is missing columns.

The fix has two parts. CHAR should parse its declared length like any other number, so CHAR(3) reports 3. In the catch, generateMetadataForBO should return null and log the table name with the exception, and process should skip writing when it gets null. I prefer null over rethrowing, because rethrowing would probably end processing for the whole DDL. A rethrow would also force process to tell parse failures apart from other errors. Writing an empty or marked file is worse than writing nothing, because a missing file is what someone checking the output will notice. The javadoc should say the method can return null. A CHAR with a non-numeric length now also falls into this catch, which seems right.

XmlExtractor.process calls excelExtractorConfig.getSchemaMapping() without checking. When the config path points at a missing file, the field is probably left null, and process fails with a NullPointerException instead of a readable message. A guard that logs and returns is enough. While I'm there, the output path is built with a hard-coded backslash, which breaks on anything but Windows. I'll use File.separator, as FccExtractor already does, and fix the comment's example to match.

In RunnerTest, the shared DDL gets a LEDGER table with an AMOUNT column of NUMBER(22,), and LEDGER goes into extractList.txt so it is actually processed. The existing field test currently expects CHAR length 1 and must now expect the declared length of 3. A new test runs the FCC entry and asserts two things: LEDGER.json does not exist, and BRANCH.json is still written with the right name, so a bad table does not take the good ones with it. Another test builds an anonymous XmlExtractor over a missing config. It overrides generateMetadataForBO to throw an AssertionError, and calls process, which proves no mapping is attempted and nothing is thrown. That needs the DWExtractMetaData import.

Other parts of the project are changing in the same direction, failing loudly instead of half-succeeding. ScriptellaExecutor now throws after logging, and DWEUtiles now deletes folders fully when moving. Those have their own tests in DWELauncherTest. In this file the focus is only the extractor behaviour above.